Callers across the UI code pass zero-argument callbacks such as click handlers, remembered initializers and side effects. These are typed as a project-specific ValueFactory, not the standard Kotlin function type. That mismatch makes the Compose-style helpers awkward to call from Kotlin and to combine with library APIs like lazy. The helpers and their callers should accept the standard zero-argument function type throughout.

In ComposableBlock, the remembered callback is cast to ValueFactory before it reaches ThemeKt.surface. The case-2 path casts the stored selector the same way for ValueKt.show. The constructor that sets kind 2 also takes a ValueFactory. The same pattern shows up elsewhere. Menu items, icon buttons, rememberSaveable initializers and sideEffect all receive ValueFactory casts, and LazyValueHolder hands its ValueFactory straight to LazyKt.lazy, which expects a Function0. I want one type across the codebase, kotlin.jvm.functions.Function0. Keeping ValueFactory as an adapter would only add wrapping at every boundary.

In this file, I import Function0, change the constructor parameter, and swap the two casts. The selector field probably stays typed as Object, so the assignment still works, but I'll check its declaration. The callees' signatures have to change too: ThemeKt.surface, ValueKt.show, MenuItems.menuItem, CloseablesKt.iconButton, the renderTopBar and renderHostedContent helpers in ComposeUtils, and the saveable and effect helpers. Otherwise the casts won't compile, or they'll fail at runtime. The remembered objects, such as the various lambda and factory classes, must actually implement Function0, or the new casts throw ClassCastException. That is the main edge case to verify for each class constructed into the remembered slot.

A test should build ComposableBlock in mode 2 and confirm that invoking it reaches show with the selector intact. It should also confirm that a remembered callback casts to Function0 and runs when clicked.